The DTO classes' equals and hashCode methods call BillingHelper.n and BillingHelper.o. From those names a reader can't tell what the calls do without opening the helper. The wanted outcome is that each DTO's equality and hashing code reads plainly, with the helper methods carrying descriptive names. Behaviour must stay the same: every equals result and every hash value stays as it is today.

In FeedbackResultDto, equals compares accepted, queued, reportCount and protectionEligible through BillingHelper.n. hashCode folds the first three fields via HashUtils, seeded with the class hash times 31, then adds BillingHelper.o(protectionEligible). So n is a null-tolerant equality check and o gives a per-object hash. The code works, but the one-letter names hide that. The same pattern runs through AccountStateDto, RecordingListDto, HistoryCleanupResultDto, RecordingLinkDto and probably more DTOs. I'll rename the helpers to areEqual and hashOf. Adding wrappers beside the old names would leave two spellings in use, so I'm renaming outright.

Because this is a rename, I'm only changing identifiers. The argument order, the seeds, the multipliers and the position of each field in the hash expressions stay as they are. The comment in AccountStateDto warns that reordering fields changes every hash value. Every caller of n and o across the project has to move together, and I still need to search beyond the DTOs for other uses. A test should pin down hashCode values and equals outcomes for sample instances, including null fields, so I can confirm they don't change.